The bitmap segmenter base class is hard to read because several names say the wrong thing. The per-second frame counter is called `errorCount`, though it counts completed frames and is cleared every second. The locals `w` and `h` hold the bitmap's height and width respectively, the reverse of what the letters suggest. The constructor parameter is `cont`, and the method that wires up the task listeners is `attachba`. Please rename these so each name matches what the value or method does. Behaviour, including what gets logged, must stay exactly the same.

Right now `BitmapSegmenter` keeps a field `errorCount` that the `fpsTimer` task sets to zero on a fixed 1000 ms schedule. `SegmentationTimingListener` bumps it alongside `frameCount` and `totalTimeMs` on every successful frame. Nothing about it tracks errors; it is a frames-in-the-current-second counter. I'm renaming it `framesThisSecond` so the reset comment and the timer finally agree with the name. Because the field is `@JvmField` and public, the listener reads it directly and has to be updated at the same time. I should also search for any other reader, for example an overlay that prints FPS.

The `w`/`h` pair is the more dangerous one. `w` is assigned `bitmap.height` and `h` is assigned `bitmap.width`. Then `inputInfo.f` gets `w` and `inputInfo.e` gets `h`. So `f` receives the height and `e` receives the width. I'll name them `height` and `width` and keep the same assignments, so `f` still gets the height and `e` still gets the width. I'm deliberately not "fixing" the swap by exchanging the values. That would change what the logger records, and this task is a rename only. The masking with `2147483647` stays as it is.

`cont` becomes `context`. It's only used to fetch the `ActivityManager` through `getSystemService`, so that's contained. `attachba` becomes `attachListeners`, which describes what it does: it registers the success listener, and probably a failure one, on `mainDispatcher` and returns the task. It's a public method, so I need to look for subclasses or other callers and update them. The call site at the end of the processing path is the only one I know of in this class.

To test this, I'd pin down that the values written to `inputInfo.f` and `inputInfo.e` for a non-square bitmap are the same as before: height in `f`, width in `e`. I'd also check that `framesThisSecond` increases once per successful frame and returns to zero after the timer fires. Any caller of the renamed method should still compile and get the same task back.